The playback analytics listener no longer builds, because it reaches the shared tracker through an accessor on TrackerWrapper that the wrapper no longer offers. Until this is fixed, the player cannot compile. That means none of its analytics are sent: bandwidth changes, dropped frames, load times, and DRM session and key events. The listener should reach the tracker the way the wrapper now expects. Every event should keep the same category, name and fields it sends today, so existing analytics dashboards stay consistent and nothing in the player's behaviour changes.

The analytics listener reaches the tracker in eight places, each time through TrackerWrapper.instance?.tracker. Three of them are the content-guarded postEventDetails calls for "PlayBWChange", "PlayFrameDrop" and "PlayLoadTime". The rest are logDrmEvent calls for keys loaded, keys restored, session acquired and session released, plus logLoadError for "onDrmSessionManagerError". The wrapper's way of handing out its shared object is changing, and the old instance property no longer fits it. Other call sites show the same shift. The playback state handler moves from instance to value for its "resumed" and "PlayResume" events. Elsewhere, instance() and create() calls become getInstance(). So the job here is to point this listener at the property form the wrapper now uses.

I'm choosing value over getInstance() because the existing calls in this file are property reads, not function calls. The playback state handler, which made the same kind of property read, is being moved to value. Keeping the listener consistent with that sibling seems right. I'm not wrapping the lookup in a local helper or caching the tracker in a field. The wrapper's nullable result can change over the listener's lifetime, and reading it fresh on every event keeps today's behaviour. The safe-call chain on both the wrapper result and tracker stays in place. If either is null, the event is quietly skipped, exactly as now.

Nothing else in the methods should move. The AppUtils.isNotNull(content) guards stay around the three postEventDetails calls. The arguments stay the same: category strings, party_id from content?.objectid, acc_id from the stream's packageid, and labels from eventTime.currentPlaybackPositionMs for the load-time event. The DRM event name strings and the exception passed to logLoadError also stay as they are. The comments about the byte count going out as sub_category text and the dropped frame count as event_value text remain accurate. I should still search the rest of the project for any remaining TrackerWrapper.instance uses, since any leftover would keep the build broken.

A test should pin down that with a tracker present, each callback forwards to the expected tracker method with the same category or event name as before. It should also check that with content null, the three content-guarded callbacks post nothing. Finally, a case where the wrapper yields null, or its tracker is null, should confirm that every callback returns without throwing.